The BaseDialog constructor and its helpers set window flags, layout sizes, the cutout mode and system UI visibility with bare numbers like -1, 1024, Integer.MIN_VALUE and 5894. They also create the activity reference as a raw WeakReference and cast its result in getActivity(). This makes the fullscreen setup hard to read and review, and risky to change, because nobody can see at a glance which flags are set. Please make this code say what it means, with no change in runtime behaviour on any API level.

Today the BaseDialog constructor requests window feature 1 and, when shouldFullScreen() is true, sets the layout width and height to -1. When shouldFullScreen() is true, it gates on a local `i` holding Build.VERSION.SDK_INT. At 21 and above it adds Integer.MIN_VALUE and 1024 as window flags. At 28 and above it sets layoutInDisplayCutoutMode to 1. hideSystemUi passes 5894 to setSystemUiVisibility. Every one of these numbers matches a named framework constant. 1 is Window.FEATURE_NO_TITLE. -1 is LayoutParams.MATCH_PARENT. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 is FLAG_FULLSCREEN. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 5894 is 0x1706, which splits into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I check that decomposition bit by bit, since a single wrong flag would quietly change the immersive behaviour.

I use the framework constants directly and don't add private constants of my own. That keeps the meaning next to the call, and javac inlines these compile-time constants, so the bytecode values stay identical. I also rename `i` to `sdkInt`. The comparisons stay exactly as they are, `>= 21` and `>= 28`, along with the `>= 19` check in hideSystemUi. I keep the call order unchanged too, since the comment already warns that requestWindowFeature has to come before setContentView.

The other cleanup is generics. I create the reference with `new WeakReference<>(activity)` and drop the `(Activity)` cast in getActivity(). Both only compile cleanly if the activityRef field is declared as WeakReference<Activity>, so I need to check that declaration. If it is still raw, it has to become parameterised, or the diamond infers Object and the uncast return no longer type-checks. getActivity() keeps its null check on activityRef and still returns null when the referent has been collected.

There are no behavioural edge cases beyond value equality. Some constants, such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the cutout mode, are newer than the minimum SDK. They are compile-time ints, so referencing them inside the existing version guards adds no runtime dependency on older devices. A useful test asserts that a fullscreen dialog's window attributes carry MATCH_PARENT dimensions, the two flags on API 21+, and SHORT_EDGES on 28+. It should also check that the decor view's system UI visibility equals the combined flag mask. Those values should come out the same before and after the change.